Three things in the playlist manager go wrong. After a cancel, an expand request sets CANCELLED_EXPANDING and sends an error, but then goes on and expands and reports success anyway. AudioService is handed the old, unexpanded playlist rather than the expanded one. And when the loader fails, the status stays at LOADING instead of showing a loading error. The status and the playlist the audio service plays need to match what actually happened.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but nothing ends the method there. Control probably falls through to the code below the if/else, which sets EXPANDED and broadcasts success, so a cancel is reported as both failed and done. Returning right after the error broadcast fixes that. I prefer this to guarding the later code with extra flags, because the cancel branch is the only one that must stop early. On success, AudioService.onPlaylistExpanded receives playlistToExpand. It should get expandedPlaylist, so that the service holds the same object the manager stores as current.

In loadPlaylist, after loader.open, a failure returns null and leaves the status unchanged, as the comment says, so callers see LOADING. I will set ERROR_LOADING when loader.hasFailed() and update the comment. A cancel should still leave the status for the caller to set. The sibling manager class needs the same three fixes and its doc comment updated. Tests should check that after a cancel, a later expand yields only the CANCELLED_EXPANDING error and leaves that status in place. They should also check that AudioService's playlist is the same object as the manager's current playlist after expanding.